Several screens expose their log and fragment tag under numbered names: TAG2 in OnboardingActivity, TAG3 in CallFragment and TAG4 in HomeFragment. Other classes such as MainActivity and ShareFragment already use a plain TAG. The numbering means nothing, makes callers guess which suffix a class uses, and invites mistakes whenever code compares fragment tags or navigates by them. I want every one of these classes to expose its tag under the same conventional name, with the tag values, log output and navigation behaviour unchanged. The code that reads these tags should be brought along so that everything still compiles.

CallFragment currently declares a public static final String TAG3 set to CallFragment.class.getSimpleName(). Every lifecycle callback, including onCreate, onViewCreated, onViewStateRestored, onAttach, onDetach, onCreateView, onDestroyView, onResume and onPause, passes it to AppHelper.logPair together with the calling method's name and hashCode(). The field is also public, and MainActivity.onBackPressed compares it against the current fragment's tag to decide whether back is swallowed. OnboardingActivity uses TAG2 and HomeFragment uses TAG4 in the same two ways: for logging, and as identifiers that MainActivity reads for the "comeFrom" extra check and for showFragment.

The numbered suffixes are unclear. They carry no meaning, and they break the pattern that MainActivity (Log.i(TAG, ...)) and ShareFragment (ShareFragment.TAG) already follow. A reader of MainActivity.onBackPressed sees ShareFragment.TAG next to CallFragment.TAG3 and has to wonder whether the difference matters. It doesn't, because both fields are just getSimpleName(). The fix is to name the field TAG in each class and keep the initializer exactly as it is.

I'm choosing a plain rename over two alternatives. One is keeping the numbered names and adding TAG aliases. That leaves two names for one value and doesn't remove the confusion. The other is moving tag handling into a shared base such as BaseCallFragment. A static field there would be shared by every subclass, which is wrong here: each class needs its own simple name as the tag, so the field has to stay per class. Since the values come from getSimpleName() and don't change, nothing that depends on the actual string changes. Fragment transactions keyed by these tags, the "comeFrom" intent extra and log filters all keep working.

One edge case is shadowing. CallFragment and HomeFragment both extend BaseCallFragment, and OnboardingActivity and MainActivity extend BaseActivity. If either base class already declares a static TAG, the new field in the subclass hides it. Inside each subclass that's the intended meaning. Any code that reaches a base-class TAG through a subclass reference would now resolve to the subclass value, so I still need to check whether those base classes declare TAG and who reads it. Inside anonymous inner classes, such as HomeFragment's OnCheckedChangeListener, TAG still resolves to the enclosing class's field unless the inner class's own supertypes declare a TAG, and that also needs a look.

The renamed fields are public, so every external reader must change in the same step or the build breaks. I know about MainActivity's three uses: OnboardingActivity.TAG2, HomeFragment.TAG4 and CallFragment.TAG3. The hard part is finding the rest. AppHelper.showFragment probably switches on these tags to create the right fragment. Any other sender that puts OnboardingActivity's tag into the "comeFrom" extra needs the same update. I'll search the whole project for TAG2, TAG3 and TAG4 and leave none behind. A full compile is the real check, because any stale reference simply fails to resolve.

As for tests, there is little new behaviour to cover. A useful unit test would assert that CallFragment.TAG, HomeFragment.TAG and OnboardingActivity.TAG equal their classes' simple names, which fixes the string values that navigation depends on. An instrumented check that back is still ignored while CallFragment is showing, and that a verified user still lands on HomeFragment, would confirm that the renamed references in MainActivity still do the same thing.